The cart screen's pager page still uses the standard Kotlin runtime types for its base class, its callback fields and constructor parameters, its null check and its return value. The surrounding screen code and sibling composable classes are moving to the function, unit and lambda types under com.igaworks.adbrix.internal. A page built with the old types no longer fits what its callers pass in or what the pager expects back. The page needs to use the same types as the rest of the screen code, with no change to how a page renders, logs or reacts to input.

Today CartPagerPage extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. It captures many callbacks from the enclosing cart screen: $onClickAction and $onCheckout as Function0, $onProductClick as Function1, $onQuantityChange, $onRemove, $onItemClick and $onItemSelect as Function2, $onSelect as Function3, and $onCartAction as Function4. Each ends in kotlin.Unit. The constructor takes wildcard-typed versions of these, except the two Function0 callbacks, and casts them to the field types. invoke unpacks the pager scope, composer and change flags, checks the scope with Intrinsics.checkNotNullParameter against "$this$HorizontalPager", maps the page index to a tab label ("ND" for index 0), renders the page, and returns Unit.INSTANCE.

The trouble is that the screen and its siblings are switching to the types under com.igaworks.adbrix.internal. In the related classes, wp.a, wp.l, wp.p, wp.q and wp.r take the place of Function0 through Function4, ip.w takes the place of Unit, xp.u is the lambda base, and xp.s.f is the parameter check. What those short names stand for is unclear from the names, so I go by how the sibling classes use them. Once the enclosing screen builds its callbacks as wp.* values, this class's Function-typed constructor no longer lines up with what it is handed. The same goes for whatever consumes the page as a four-argument function.

I will do a straight one-to-one mapping by arity. The class extends xp.u and implements wp.r. Every callback field and parameter takes the wp.* type of the same arity, and ip.w replaces Unit in the type arguments. The local function0 copy of $onClickAction in invoke changes the same way. The null check becomes xp.s.f with the same "$this$HorizontalPager" label, and the return becomes ip.w.a. I am not wrapping the new callbacks in adapters to the old interfaces. That would add an object per callback per page, spread the conversion to every call site, and leave two function hierarchies in one class. Keeping the same shape also keeps the field order and the assignments exactly as they are.

Some things must stay fixed. super(4) keeps the arity at four, which matches the four values invoke unpacks. The unchecked casts from wildcard to concrete types stay as they are. Both sides now use the same interface, so the casts succeed just as they did before. The returned ip.w.a has to be the single unit value the callers compare against. I am assuming it plays the role of Unit.INSTANCE, going by its use in ProductDetailContent. The trace key, the trace label string and the page-index-to-label logic stay untouched.

This cannot land on its own. SubmitBusinessInfoScaffold, ProductDetailContent, where the coroutine scope also becomes qs.k0, and UserRejectListContent need the same mapping. I still need to check the enclosing cart screen that constructs CartPagerPage and the pager call that receives it, so that they pass and accept the wp.* types. Any other class still naming kotlin.jvm.functions types and sharing callbacks with these would probably break the same way.

A test should build CartPagerPage with wp.* callbacks and a fake EventTracker. It should invoke the page for index 0 and confirm the "ND" label reaches the logged event. It should check that the return value is ip.w.a. A null pager scope should still be rejected by the parameter check, probably as before. The test should also confirm that each callback reaches the field it is assigned to, because the constructor assigns by position, as in the sibling classes.